Several quotation presenters expose public methods whose names carry a stray "2" suffix, such as updateJob2, addQuotationLine2, deleteQuotationLine2 and updateQuotationLine2 on the modify-quotation presenter. Similar suffixes appear in the quotation header and create flows. The suffix means nothing, makes callers look as if they use a second variant, and hides the plain one-to-one mapping onto the data manager calls. The methods should have plain names that match what they do, and all callers should keep working.

In ModifyQuotationPresenter, updateJob2, addQuotationLine2, deleteQuotationLine2 and updateQuotationLine2 each make a single call to QuotationLinesDataManager.get(). The data manager method has the same name without the suffix: updateJob, addQuotationLine, deleteQuotationLine and updateQuotationLine. No unsuffixed version exists beside them in the presenter, so the "2" only adds noise. I'll rename each method to match its data manager counterpart and leave the signatures and bodies unchanged. I'm not adding unsuffixed wrappers and keeping the old names, because that would leave two names for one operation, which is the confusion I'm trying to remove.

Since these are plain renames, every caller has to move with them. In QuotationLinesActivity that means the several updateQuotationLine2 calls in the edit popups and the updateJob2 call in the job-description save handler. The same cleanup applies to QuotationModifyPresenter.updateQuotation2, called from QuotationHeaderInfoActivity, and to CreateQuotationPresenter.createQuotation2, called from CreateQuotationActivity. The other call sites for addQuotationLine2 and deleteQuotationLine2 still need a look. Any that are missed will fail at compile time, so nothing can break silently. A test would only need to check that each presenter method still forwards its arguments, unchanged and in order, to the matching data manager call.